The drop-rate check in dropItems and the ban broadcast in the ban routine each put a value in a local variable that is used only once. This adds clutter to a class that is already long. The two spots should read more directly. The random roll, the ban message text and the timing must not change.

In dropItems, the code stores random.nextDouble() in randomValue and then compares it to dropRate on the very next line. After the ban is added and the player is kicked, the ban routine builds a broadcast string with String.format and passes it to Bukkit.broadcastMessage. Neither local is read anywhere else, so each can be inlined at its single use. I'm leaving the other locals alone. dropAmount and banList are used afterward, and the comments explaining the inclusive range and the tick arithmetic still help.

Inlining keeps the order of side effects the same. nextDouble is still called exactly once per dropItems call that passes the outer check, so the random sequence for the later nextInt call is unaffected. The broadcast text and its position after kickPlayer also stay the same. There is no behavior to change, so existing tests should pass as they are. A test that seeds random and asserts the drop decision and the amount, plus one that checks the broadcast string, would pin this down.